The hand-written kotlinx.serialization deserializers, including the one for OrderContactsBlock, wrap each decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast. The casts add noise and repeat type information the decoder calls probably already carry. I want them gone with decoding behaviour unchanged.

In OrderContactsBlock's deserializer, the element loop reads contacts at index 0 and anotherRecipientContacts at index 1. It passes the current value back in as the previous value and casts the result to Contacts. Both decoder methods are probably generic in the serializer's type, and Contacts.ContactsSerializer.INSTANCE fixes that type, so the cast adds nothing. The same pattern shows up in BasketModificationModel, CardInputState, PaymentCard, ReturnWarrantyDomainModel, CoreProductAdvert and others, so I'm cleaning them up together.

The main thing to check is any call that passes an element of a serializers array instead of a concrete serializer, such as cart in BasketModificationModel or type in PaymentCard. There the inferred type depends on how that array is declared, so I need to confirm the assignments still compile without the cast. A few casts in sequential branches can stay for now. Nullable reads still yield a nullable value. The previous-value merge and the seen bits stay the same. Tests should round-trip each model, including a null anotherRecipientContacts and repeated element indexes.